The wave view animates its horizontal shift across the full display width rather than its own width. When it is laid out narrower than the screen, the waves scroll farther than the view itself is wide. The animation also keeps running and invalidating the view on every frame after the view leaves the window, which wastes work. The wave should travel exactly the view's measured width, and the animation should stop while the view is detached and resume when it is attached again.

Right now the constructor reads the display width from WindowManager and uses it as the range for the ValueAnimator, which drives xoffset from 0 to that value. The animator repeats forever with a linear interpolator, and nothing ever stops it. onMeasure later overwrites width with the measured size, or 500 in its fallback branch. The animator still keeps the display-width range, though, so the offset and the drawn wave disagree whenever the view is narrower than the screen. The existing comments even call this out, and I need to update them so they match the new behaviour.

The simplest fix is to reset the animator's float values to 0 to width right after onMeasure assigns width. I'd rather do that than drop the display-width read in the constructor, because the constructor value still gives a sensible range before the first measure pass. onMeasure can run several times, so the reset has to be cheap and idempotent. I still need to check whether setFloatValues on a running animator restarts or jumps the current cycle. If it does, the worst result is probably a visible hop on relayout.

For lifecycle, I cancel the animator in onDetachedFromWindow before calling super, and in onAttachedToWindow I start it only if isStarted() is false. That avoids double-starting it when the constructor has already started it. A test should confirm that the animated value's upper bound equals the measured width after layout. It should also confirm that the animator is not running after detach and is running again after a re-attach.